The cloud network setup guide has three faults. When the device answers in user mode while the WAN strategy is being configured, it sends the wrong follow-up instead of simply entering system view and continuing the WAN strategy step. The mask field on the first line is checked as an IP address rather than as a subnet mask. Dual-WAN submission can crash when no second VPN list exists. All three should be fixed so the guide completes reliably.

In the WAN strategy response handling, a result that contains "<" and ends with ">" means the device is in user mode. Today that branch calls sendDeleteWanCommand(1, "system-view\n"). That helper probably ties the exchange to the delete-WAN flow, so the reply arrives under a different request type and the strategy step loses track of where it is. I want to send "system-view\n" through super.sendCommand with RequestType.TYPE_CONFIG_WAN_STRATEGY and step 1, passing the cloud_net_guide_loading_config_updating loading text as the neighbouring branch does. The reply then returns to the same handler.

The mask1 check uses StringUtil.isIpAddress. That accepts any dotted quad, including values that are not valid masks, while the error it shows (cloud_net_guide_toast_mask_address_illegal) talks about the mask. I'll switch to StringUtil.isMaskAddress, and I still need to confirm that helper exists and that it accepts the usual contiguous masks.

secondVpnList can probably be null in dual-WAN mode, for example when the second line's VPNs were never loaded. Two places then iterate it without a check: the check that one VPN is not bound to both lines, and the collection of vpn2. Adding secondVpnList != null to both dualWan conditions skips them, so vpn2 stays null and later code must already accept that. Tests should cover a user-mode prompt during WAN strategy setup continuing under the same request type, a non-mask IP such as 192.168.1.1 being rejected while 255.255.255.0 passes, and a dual-WAN submit with a null secondVpnList not crashing.